In the page list view, several methods keep the result of getZoom() in a single-letter local named z. This happens in page measurement, item layout, the point-visibility check and scroll-to-point. The name says nothing about what the value is. It also reads too close to a coordinate or axis in code that already handles x and y. I want these locals to have a descriptive name that makes clear they hold the zoom captured for the current pass. Nothing the view does should change, so future edits to the zoom math are easier to read and review.

Four places in APageListView read getZoom() once into a float called z and then scale page rectangles or content points by it. In computePages it scales page heights to build pageTops and page widths to find the widest page for contentWidth. The layout loop uses it to size and place each APageListItem. isPointVisible and scrollToPoint use it to map content coordinates to view coordinates. The value is read once per method and used the same way throughout. These methods also work with x, y, width and height between them, so a bare z invites confusion, and it hides that this is a snapshot of the zoom for the current pass.

I'm renaming the local to currentZoom in all four methods. The name says the value is the zoom at the time of the call, which is how each method uses it. I'm not replacing the local with repeated getZoom() calls. Reading it once keeps each method consistent even if the zoom changes partway through, and it avoids calling the getter again inside the page loops. I'm using the same name everywhere so the four sites read alike and are easy to find later. I also want no other name in these scopes to be touched or shadowed. currentZoom doesn't clash with the x and y parameters or with locals like width, height, top and page.

This is purely a rename. The casts to int, the order of multiplying before subtracting the scroll offsets, and every comparison stay exactly as they are. Nothing outside these methods needs updating, since the locals aren't visible beyond them. No new test is needed. The existing checks on page layout positions, on isPointVisible at the view edges, and on scrollToPoint centring should still pass unchanged, which confirms the behaviour is the same.